On a phone, once a keyword is typed into the main search bar, the clear button should appear with its picture, so the user can wipe the query in one tap. Today the search test on a phone only checks that results appear. It never checks that the clear button is visible and takes up space. A missing or zero-size clear button would therefore go unnoticed. The test should catch that.

The phone-sized test, eachTabListsTheStudiosUsersQuestionsAndWritingsThatHoldTheKeyword, runs at w360dp-h640dp. It types "平安" into the search bar and then checks what each tab lists. Nothing in it looks at the clear button that typing should bring up. I want to find R.id.clear inside the search view right after typing. I then assert three things: it is shown, its width is above zero, and its height is above zero. isShown alone would pass for a view that is visible but collapsed to nothing because its image is missing. The size checks are what prove the picture is really there. I make the check before waiting for results, since the button depends on the typed text and not on the server's answer.

To trust the sizes, I switch this test to GraphicsMode NATIVE. In legacy mode, text measurement is faked; each empty line comes out 41 px. That can distort the layout and make the width and height checks meaningless. Native mode measures words the way a phone draws them. This probably makes the test slower, so I apply it only to this one test, not the whole class. I also extend the class doc comment to say the clear button shows.